When a picture's address starts with https, the full-screen image viewer never gets the image, and "save image" from the long-press menu leaves nothing on the phone. Only plain http addresses work today. Pictures served over https should open full screen and be savable to the phone's picture folder, just like http ones.

BitmapLoader decides whether a path is remote only by checking for an "http://" prefix. It does this in two places. The first is where a URL is mapped to a cache file, cacheDir plus the path's hashCode plus "dtd". The second is in the download branch, which sets downloadUrl and skips the temp file. An "https://" path fails both checks, so it is never fetched or cached, the viewer has no bitmap, and the save action has nothing to write. I'll widen both checks to accept "https://" as well. The comment next to the cache mapping says the same rule must hold in execute and onResponse for cache hits, so the two checks have to change together. If I fixed only the download branch, the file would be fetched but probably never found in the cache. The "#" local-file form is checked before the http branch and keeps its own handling.

For the test in CircleComposerTest, I'll mount external storage and start ApiServer. Then I open MoreImageActivity on a single https picture, long-press the gallery view and tap the save item in the popup. Loading is asynchronous, so the test polls with waitFor until the "fenvatix/Image" folder under external storage holds a file that is not empty. That pins down both the download and the save.